When two boleto requests run close together, the financial position of one title can leak into the boleto of another, or the read can fail. The stored procedure's output is staged in one fixed-name table that every request shares. One request can drop it, refill it or read it while another is between staging and reading. Each request should see only the position rows of its own title. A concurrent request on another connection must never disturb it. This matters because the boleto prints payment status, such as "PAGO EM …", for the wrong person.

Today getPosicoesFinanceiraPorCodTitulo builds one batch. It drops tempdb..tabPosicaoFinanceira if it exists, creates it with a single varchar(max) CONTEUDO column, and fills it with INSERT … EXECUTE of SP_PosicaoFinanceira for the given codTitulo. It runs the batch through a PreparedStatement and then runs a separate select from the same table. That table is a real table in tempdb with a fixed name, visible to every connection. Suppose another request runs its drop/create/insert between our insert and our select. We then read its rows, or the table is gone. That race is the whole bug.

The fix I want is a session-local #tabPosicaoFinanceira. Each connection gets its own copy, so other sessions can neither see it nor drop it. I keep the leading IF OBJECT_ID('tempdb..#tabPosicaoFinanceira') drop, because a pooled or reused connection may still hold the table from an earlier call, and create would fail then. The catch is scope. A PreparedStatement is probably sent through sp_executesql, and a #table created there is dropped when that call ends, so the later select would not find it. So the staging batch has to go through a plain Statement with execute(sql), which means importing java.sql.Statement. The select is a separate call and stays as it is, apart from the table name. codTitulo is an int concatenated into the SQL, as it was before. I also want to check whether other places use the tempdb name.

A test should pin down the interleaving directly. Wrap the connection in a proxy that, just before the select on tabPosicaoFinanceira, runs a full boleto for another title on a second connection. Then assert the first boleto still shows only its own rows and none of the other title's "09/02/2027" payment.